The constant that holds the intent-extra key for the encoded string is named with an odd underscore, mEn_cStringKey, in both the download and upload activities. It should follow the camel-case style of its neighbours and match the field it fills, mEncString. The key's string value must stay the same so callers keep working.

Today the download activity reads the encoded string into mEncString using a public constant named mEn_cStringKey, whose value is "en_c_string_key". The upload activity declares a constant with the same name and reads it the same way. Every other key constant in these classes, such as mPortKey and mTargetFilePathKey, is plain camel case. This one stands out and does not line up with the field it fills. I am renaming it to mEncStringKey in both activities. The string "en_c_string_key" stays untouched, because that value is the actual extra name, and changing it would break any intent built elsewhere.

The constants are public, so any caller that builds these intents by the old name will stop compiling. I still need to search the project and update every such reference. The build probably catches any I miss. A test should check that an intent carrying "en_c_string_key" still fills mEncString in both activities.